When a payment bill is pushed to internal settlement, two validator errors (bill not in audited status, and a linked payment whose payer account has no internal account) are loaded under resource keys that may not be unique. If so, localized users can see the wrong text. Each message needs its own key so it translates correctly.

In PaymentPayPushIfmValidator, the "只有已审核状态的单据允许提交内部结算。" check loads its text under PaymentPayPushIfmValidator_10. The "联动支付提交内部结算付款账户必须关联内部账户！" check loads under PaymentPayPushIfmValidator_0. ResManager.loadKDString resolves by key within SYSTEM_TYPE, so two different Chinese strings sharing one key would make one of them show the other's translation. The Chinese fallback would still look right, which hides the problem. I think _0 and _10 are probably already taken by other messages in this validator, but I need to check the rest of the class and the resource bundle to confirm.

My fix is to give these two messages fresh keys, _13 and _14, and leave the Chinese defaults and the validation logic alone. I could rename the other users of those keys instead, but that would break translations that may already be correct. Before using _13 and _14, I need to confirm nothing else claims them. The new keys also need entries in the language resources, or they fall back to Chinese. A test should fail a non-audited bill and a linked-payment bill with no internal account, then check that each message resolves to its own expected text under a non-Chinese locale.